The backup upload handler reports `is_success` as true whenever its inputs are present, even when writing the upload data fails and the error is only logged. Callers cannot tell a failed upload from a good one. `is_success` should reflect whether the write actually succeeded.

Right now `result` is set to true after the whole try/catch/finally, once `record_id`, `local_id` and `parcelFileDescriptor` are all non-null. The catch around the JsonWriter work logs "UPLOAD parsing error" and then falls through, so `result` still becomes true. The existing comment even says it only reports that the inputs were present. That is the bug: the failure inside the try never reaches the bundle.

I'll set `result` to true right after the `PfdRecordWriter` is created and set it back to false in the catch. The finally block, which finishes and closes the writer, stays as it is. If the writer can't be built, or an input is null, `result` keeps its initial false. I'm leaving errors inside the finally as logged only, because that close path has its own catch.

A test should check that a throwing write gives `is_success` false and a clean write gives true.